When several devices use different logins, the fragment's main device screen mixes them up. Once a device with its own user name and password has been contacted, later devices, and later refreshes or switch commands, go out with that device's login instead of the one from settings. A password containing "#" is cut short, and an empty stored password can crash the refresh. Deleting a device also leaves its database open. Each device should always be sent its own stored login, with the settings login as the default that never changes, so mixed setups work.

Today the refresh loops over memUrls and urlStrings, the switch-sending path, and the group loop over userTotal each take a host's user name and password and assign them to the fragment's userName field when they differ. The password handling that follows is not part of what I'm changing, but it probably does the same thing with the password field. Those fields hold the login read from settings, so the first host with its own login overwrites them for good. Every later host, and every later call that relies on the settings login, then sends the wrong credentials. The simplest fix is a local userName and password at the top of each iteration, copied from the fields. The existing comparisons then change only the local copy, and the fields keep the settings login. I considered restoring the fields after each loop instead, but an exception or early return mid-loop would skip the restore.

The entries are built by joining ip, user and password with "#". The group entries also carry a command. Splitting on "#" with no limit has two problems. A password containing "#" is broken into extra pieces and only its first piece is used. An entry ending in an empty password has that trailing empty string dropped by Java's split, so split[2] or split[3] throws. Splitting with a limit of 3, or 4 for the group entries, keeps everything after the second separator, or the third for the group entries, together as the password and keeps empty trailing fields. A "#" in the ip, user or command still shifts the parts, so that rule stays. The scene code that builds the same kind of string needs the same limit, so its parsing agrees.

In the delete handler, db.delete runs on a database that is never closed afterwards. I'll close it right after the delete, before the snackbar.

Tests should check three things. First, with three hosts where only the middle one has its own login, the first and third must get the settings login and the fields must be unchanged after the loop. Second, a password such as "a#b" must reach the request whole. Third, an entry with an empty password must not throw.